User-facing toast messages are hard-coded Chinese string literals, and the same text is repeated across presenters. An example is the amount-error message in both target presenters. Collect these messages in one shared place so they stay consistent and can be edited once.

In TargetDetailsPresenter, addMoney shows a literal "不能为空" toast when the money string is empty. It shows "金额有误" when isDoubleOrFloat rejects the value. AddTargetPresenter has the same two literals, and AddBillPrensenter repeats "金额有误" in several branches. Copies like these drift when someone rewords one and misses the others. I am moving them to named fields in the shared Constants utility class, so every presenter points at one definition.

A resource-string approach would need a Context, which these presenters mostly don't hold. Constants is the lighter route. The generic "不能为空" message needs its own constant, separate from the login one, because the login text is "账号或密码不能为空". This file only needs the Constants import and two substitutions, and the validation logic stays as it is. Each constant's value must match the old literal exactly. A check should confirm that the toast text for empty and malformed input does not change.